The list renderers are inconsistent. Some row views are built through a renderer factory, while the channel row builds its avatar renderer directly, passing itself and the whole factory. The entry point is also still called getView. Channel rows should follow the same render contract as every other list row so adapters can treat them alike.

ChannelItemRenderer builds its avatar helper by calling the ChannelAvatarRenderer constructor with itself, the app context, the root view, the avatar id and the entire factory. Its public method is getView(int, Object). Elsewhere the ItemRenderer contract is moving to render(position, item). Renderers are now produced by a createRenderer(view, parent) call on a factory-style object, as the comments adapter and the account row already do. The channel row is left on the old shape, which couples the avatar to this class and to the factory as a whole.

I'll have ChannelAvatarRenderer take only the app context, the avatar id and factory.imageClient. I'll obtain the per-row helper through createRenderer(rootView, null). The result needs a cast to AnimatedImageViewHolder, because the field keeps that type. I'll rename getView to render and leave its body alone. The ChannelAvatarRenderer constructor and createRenderer still need a look to make sure they return an AnimatedImageViewHolder. A null parent has to be acceptable there. A test should check that a channel row rendered through render shows the author name and the upload count as before, and that the avatar binds without errors.